Several tests for the personal profile screen start a picture upload by hand, each in its own slightly different way. Each one clicks the upload row, picks an item from the chooser dialog, then fetches the started intent. One of them keeps the dialog in a local variable, and the others chain the calls inline. The duplication makes the tests noisy and easy to drift apart. I'd like the tests to start an upload in one consistent way, so each test reads as its actual scenario. Test behaviour should stay exactly the same.

Right now four tests in PersonalTest open the personal screen and then start an upload the same way. They call performClick on the view with id R.id.uploadPic, take ShadowAlertDialog.getLatestAlertDialog(), call clickOnItem on its shadow with 0 for the camera or 1 for the gallery, and call nextStarted(personal) to get the intent that was launched. cameraPictureIsUploadedAndStoredAsAvatar stores the dialog in an AlertDialog local named choose. The gallery and failure tests do the same thing inline. Nothing is wrong with how any of them behaves. They just repeat three lines of setup that hide what each test is about.

I'll pull those three steps into a private static helper next to open() and text(). It takes the PersonalActivity and the item index and returns the Intent. The index stays a plain int that the caller passes in. I could write separate camera and gallery helpers, but the chooser positions are already visible at each call site. One parameter keeps the helper small and matches how the tests use it today. The helper returns the intent, not just making the click, because every caller needs it. Some check its action against MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK, some read EXTRA_OUTPUT, and one feeds it back through receiveResult.

Ordering matters in galleryPictureWithoutPathIsRefused. Robolectric.setupContentProvider for DocumentProvider runs before the upload click. The helper call must stay after that line so the provider is registered before the result comes back. The helper takes only one place in the sequence, so the order stays as it is. The tests also depend on getLatestAlertDialog returning the chooser the click just opened. That holds as long as nothing else shows a dialog in between, which is already the situation inside each test.

Once the local AlertDialog variable is gone, the android.app.AlertDialog import has no use left in this file and should be removed. The shadowOf static import, ShadowAlertDialog and nextStarted are still used through the helper. I'll add a short doc comment on the helper saying it taps the upload row, picks the given chooser item and returns the started intent.

No new test is needed, since this is a pure refactor. The existing assertions are the check that nothing changed. The camera test still sees ACTION_IMAGE_CAPTURE and the gallery test still sees ACTION_PICK. The failure test still gets a usable EXTRA_OUTPUT uri. The refusal test still produces the toast "无法获取该图片的路径1". If all four still pass, the helper is doing exactly what the inline code did.